The CMS row bindings in HomeMainAdapter cast each entry of a HomeCardItem's items to CmsListBean.ListBean by hand. Nothing checks at compile time that those entries really are that type, so a wrong entry only fails at runtime when the row is bound. The card item's items should carry their element type, so a mismatch is caught when building and the bindings no longer need manual casts.

Today bindCmsRowTwo, and the binder just above it, read item.items[0] and item.items[1] and cast each with "as CmsListBean.ListBean" before using title and cover. The comment there says the list must hold at least two entries, both of that type. Fewer entries throw on indexing, and other types fail the cast. The cast failure exists only because items is probably declared loosely on HomeCardItem, so type safety rests on whoever builds the card. I plan to give HomeCardItem's items a concrete element type, either by typing the CMS variant's list or by making the item generic, and then drop the casts here. A runtime "is" check would only swap a crash for silent skipping, and it leaves the contract unenforced.

The indexing requirement stays: two entries are still needed, and the comment's cast clause should be revised. Other files have to change too. HomeCardItem's declaration, and every place that builds these card items, need to supply properly typed lists, which I still need to check. A test should build a CMS row item with two ListBeans and confirm that both title and cover bind for each row.